Several Hilt fragment base classes, this POI image detail fragment among them, build their component context wrapper on their own by directly constructing the fragment context wrapper. Wrapper creation should go through Hilt's shared factory so every fragment gets the same wrapper behavior. Today each base class is free to drift from it.

Today the fragment wraps its context in two places. In ensureContext it takes super.getContext() and directly constructs a ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater it clones the inflater around a wrapper built the same way. Because the wrapper is built by hand, any logic Hilt puts into wrapper creation is bypassed. I want both sites to call FragmentComponentManager.createContextWrapper(context, fragment) instead. I cast the result back to FragmentContextWrapper so the contextWrapper field and cloneInContext keep their current types.

The cast assumes the factory returns that wrapper type. That probably holds, but it still needs a look. I'm leaving the null check on contextWrapper and the FragmentGetContextFix assignment as they are. The same edit has to land in the sibling base classes: the image list, address list, My POI, tab item, edit and home/office setting fragments, plus any others.

A test should check two things. First, getContext() and an inflated view's context are both FragmentContextWrapper instances tied to this fragment. Second, repeated getContext() calls return the same wrapper.